Log tags and broadcast action names are typed out as raw strings all over the app. The programmes screen logs under a hard-coded "LCPBaseActivity" string and matches the live-progress broadcast with a literal "fr.zenletec.android.LIVE_PROGRESS" in two places. The same literals are repeated in the other activities and list controllers. A single typo would silently break logging or make the screen stop getting live-progress updates. Each tag and action string should be defined once and used by reference everywhere. Behaviour must stay the same: the same tag, and the same broadcasts received and acted on.

In ProgrammesActivity, the click listener, the long-click listener and the storage-error path in the update code all log with the literal tag "LCPBaseActivity". The broadcast receiver compares the incoming action with the literal "fr.zenletec.android.LIVE_PROGRESS". If it matches, it forwards IntentUtils.getLiveProgress(intent) to bodyController.setLiveProgress; otherwise it reloads the list. The filter is given that same literal through addAction. Nothing is wrong at runtime today. The risk is that the comparison and the filter registration are two separate copies of one string that must agree, and the same copies also live in LCPActivity and elsewhere.

LCPActivity already logs with a TAG field, and it is probably inherited from BaseActivity, so I'll use TAG in every ProgrammesActivity log call. I still need to confirm that TAG's value is what people filter logcat on, so that log output is unchanged. For the action names, IntentUtils already builds and reads these intents, which makes it the natural home. I'll have ProgrammesActivity use IntentUtils.ACTION_LIVE_PROGRESS for both the equals check and filter.addAction. A separate constants class is an option, but it would split intent knowledge across two places.

The constant must hold exactly the same string as before. Any sender that still builds the intent with the old literal has to keep matching, so I need to find where the live-progress broadcast is sent and switch it to the constant too. The same goes for the episodes-downloaded and start-service actions used by EpisodesActivity and VideoActivity. They belong beside ACTION_LIVE_PROGRESS with their current values. The list controllers have no TAG of their own and should refer to BaseActivity.TAG. Any manifest entries that name these actions cannot use Java constants, so they keep the literal, and I should check that it agrees.

A test should fix the value of IntentUtils.ACTION_LIVE_PROGRESS as "fr.zenletec.android.LIVE_PROGRESS". It should also check that the receiver in ProgrammesActivity calls setLiveProgress for that action and reloads the records for any other action the filter accepts. That way a later edit to either side of the pairing is caught.